Many job tests press controls with a bare `performClick()`. That fires the click listener even on a view a user could not actually tap, such as one that is hidden, disabled or not laid out. A test can pass while the real screen is broken. These presses should behave like a genuine user tap, so the tests stay trustworthy.

In this test I press two controls directly. One is the row's check box, `R.id.iv_contact`, which I reach by walking up from the colleague's name to the row under `people`. The other is the switch that `switchIn(black)` finds beside "加入黑名单". Calling `performClick()` on them ignores whether they are shown, enabled or clickable. The assertions afterwards, such as `run.follow()` landing on the chat, can then succeed for the wrong reason. `AppRun.tap` is already in use, for example on the group head image, and probably goes through the same path a user's finger would. So I route both presses through it instead of adding checks around each `performClick()`.

The same swap applies across the other job tests, and in other files I may not have checked yet. `PushStreamActivityTest` sits in another package and needs the `AppRun` import. The switch case needs care: a real tap on it must still toggle it, or the blacklist step that follows stops meaning anything. The existing flows should pin that down unchanged. After the tap, picking the contact should still open the chat, and the blacklist toggle should still take effect once I reopen `MainActivity`.